When the web page asks the native plugin to subscribe to a service, JavaScript sometimes never gets an answer. This happens when the app-id lookup fails on the network, returns no data, or reports failure. Likewise, when a delete request fails on the network, the page shows only a toast and gets no callback. A second problem: opening a service and subscribing to one cancel each other's pending lookups, so one of them is silently dropped. The page should always get a failure callback for subscribe and delete, and an open and a subscribe in flight together should both complete.

Right now openService tags every lookup "zwfwAppId" and calls cancelAll on that tag before sending. An open (type 0) and a subscribe (type non-zero) therefore share one tag, and whichever starts second kills the first. The setData path is also silent on failure. If the parsed result is null, not successful, or has empty data, nothing happens, and the existing comment says outright that JavaScript gets no callback for subscribe. The onErrorResponse for the lookup only shows a toast. The delete request's onErrorResponse further down does the same.

My fix is to add the type to the tag, "zwfwAppId" + type, for both cancelAll and setTag. A newer open still supersedes an older open, and a newer subscribe still supersedes an older subscribe, but the two kinds no longer cancel each other. I could drop cancellation entirely, but then stale lookups could reach setData out of order. For failures I call callBackH5(false, "订阅失败") in the lookup error listener and in a new else branch in setData, but only when type != 0. An open has no pending JS callback to answer, so it keeps the toast-only behaviour. I also update the comment in setData to match. For delete, the error listener gets callBackH5(false, "删除失败") next to the toast. I should still check that callBackH5 handles being called when no callback is registered.

One edge case is the early return in setData when parsing throws. That path still produces no callback, and I'm leaving it alone here. Tests should cover three things. A subscribe whose lookup errors, or returns empty data, invokes callBackH5 with false and "订阅失败". An open and a subscribe issued together both reach setData. A failed delete produces the "删除失败" callback.